Payment option codes are written as bare numbers (0 card, 1 cash, 2 wallet, 3 M-Pesa, 4 corporate) across many screens, such as history details, feedback, trip and ride confirmation. That makes the branches hard to read and easy to get wrong. I want each code referred to by a meaningful name, with identical behaviour.

In the history details view model, the payment label comes from comparing res.payment_opt against the literals 1, 0, 4 and 3. These map to cash, card, corporate (the company name when present) and M-Pesa, and any other value leaves paymentType unchanged. The same literals repeat in the feedback, trip, payments and ride-confirmation code, sometimes as int and sometimes as long (4L, 3L). Only comments tie each number to its meaning. I'll replace each comparison with a named constant grouped under Constants.PaymentOptions (CASH, CARD, CORPORATE, MPESA, WALLET). I prefer this to an enum because payment_opt arrives as a plain int or long from the network models. Named constants keep those fields, and the existing == comparisons, unchanged.

Because payment_opt is compared against both int and long fields, the constants have to work in both kinds of comparison without changing results. The fall-through has to stay the same too: here an unknown code still sets nothing. A test should feed each code, plus an unknown value, into this mapping and check that paymentType matches the current behaviour. The other call sites get the same substitution. Some files not examined yet may still use raw literals and need checking.